The daily cash-out screen lets a unit pay out more than it holds. The balance is compared with each record of the day on its own, never with all of them together. Once the confirm window is open, a later drop in balance is not checked again before money moves. All gateway transfers of one click share one order id, and a record skipped part way through is not reported. Cash-outs should fail clearly with "insufficient balance" rather than overdraw or send money unbooked, and every transfer needs its own order id. Integration tests should cover all of this.

On the form, the cash-out button compares the unit's balance_summary with convertedAmount. For every record of the set, that value is rebuilt from scratch as the record's amount plus its fee. The FIF inquiry path does the same thing with totalDebetFif, which is declared inside the loop. So each record is checked alone. A unit holding 60,000 passes with two records of 35,000 each, and it also passes with two FIF records of 28,000 plus 2,500 fee each. Both values need to become running totals across the whole set. Then the "The balance is not enough" message appears and the password window never opens.

The confirm step is a separate risk. onClick$btnCash runs after the form check has passed, and the balance can drop in the meantime. cashoutUnit only takes the amount and fee after the transfer has gone out, so the gateway would move money the unit no longer has. Before building each CashoutTransferRequest I check orgUnit's balance against amount plus fee. The fee is FEE_FIF_MENTIMUN times the record's number of transactions. When the balance is short, I throw a BusinessException reading "[ Cashout Reference ID<id>] insufficient balance", and I skip this when statusCashout is "02". The test also expects that same message on the non-FIF ledger-only path, so that path probably needs a matching check. I still have to look at how it reads the balance.

The order id today is the organization code plus yyMMddHHmm, formatted once per click. Every FIF item of a set therefore shares one id, and two clicks in the same minute repeat it. I could add a counter suffix, but that changes the id's shape. Instead I switch to yyMMddHHmmss and format it per item. The comment says there is a pause after each item, and that keeps items at least a second apart. An unpaid record must also surface. An unpaid boolean is set once any record is not paid out, and a later success does not clear it. That way a run that is partly successful still shows an error at the end.

The tests build their own data. A helper takes the next hibernate_sequence value and inserts a BILLER unit plus an organization_unit with the same id under organization 1, with a chosen balance. A second helper searches one day, presses the row's Cashout button, and fills in Bank BCA and the account details.

The first test covers the running total on both paths. It needs no gateway calls. It asserts the "not enough" message and that no txtPassword field exists. The second test opens the confirm window, drops the balance to 10,000 via SQL, and then confirms. It expects the insufficient-balance message naming the record's id and an unchanged gateway log. I restore the balance before cancelling, then repeat this for a non-FIF day. Afterwards both cashout_flags must still be false and transaction_header must hold nothing for the unit, meaning nothing was sent and nothing booked.

The third test covers ordering and ids. Three FIF records go on one day, and the unit holds 20,000,000. While the password window is open, I mark the first record as already cashed out. Confirming should then end with "Error", while the 10,000,000 and 30,000 records still get flagged. The gateway log should grow by exactly two, with the first new entry carrying amount 10000000. The order id taken from that entry must not appear in the next one. That last point depends on the one-second spacing between items.